The session state in TurnManager is hard to follow. The local player's name is stored under "key" accessors and the current game's identifier under "salt" accessors. The static fields for the game name and password are called pendingText and defaultValue. Anyone reading the networking code sees cryptographic-sounding names where player names and game IDs are really being passed. These need to be renamed to say what they hold, with no change in behaviour.

TurnManager keeps two strings and their byte forms. The value set by setKey is compared with players[i].name in localPlayerIndex and passed as the player argument to sendJoinGame, sendGameClosed and sendUserLeft, so it is the local player's name. The value set by setSalt is "0" in the Bluetooth host path and is the value onGameClosed and onPlayerLeft match against incoming game IDs, so it is the game identifier. NewGameScreen writes nameField's text into pendingText, so that field holds the game name. defaultValue probably holds the password, but I should check how it is used before giving it that name.

I'll rename them to what they are: setPlayerName/getPlayerName/getPlayerNameBytes, setGameId/getGameId/getGameIdBytes, playerName, gameId, gameName and password. I'm not adding wrapper classes or deprecated aliases, because every caller lives inside this project and a straight rename keeps the statics simple. The callers in CaromCanvas, GameSessionHandler and NewGameScreen need updating, along with any others a search turns up. The byte-buffer code in CaromCanvas has to keep its order: game ID bytes, separator, player name bytes, separator, because the server expects that wire format. The only test needed is that the app still builds and that a Bluetooth or network game still sends the same join, close and moves messages as before.